When merging one video info into another, two entries with empty pids are treated as the same video, so unrelated videos overwrite each other's description, lists and posters. An empty pid should never count as a match. Only a real, non-empty pid should.

mergeFrom in VideoInfo2 matches when either the vid or the pid of the incoming object equals this object's. It only guards against a null pid on obj. When both objects carry an empty string pid, the pid branch matches. Content fields such as desc are then copied by reference, even though the vids may differ. Empty pids are probably common for items with no program id, so this wrongly merges unrelated entries.

I'll replace the null check on the pid side with TextUtils.isEmpty. That rejects both null and empty, and it already fits the Android-style code. The file may still need the TextUtils import. I'm leaving the vid side as it is, because the task only concerns pid. The comment gets updated to say an empty pid never matches.

A test should pin down four things. Two objects with empty pids and different vids must not merge. Equal non-empty pids must still merge. Matching vids with empty pids must still merge. A null obj must return false.